When saving a new record in the Sk03p02_1 form, the transaction is committed even when the insert fails, for example on a duplicate or a database error. A failed save can therefore leave work from the same transaction committed, and the user may not be told that the save failed. A failed save should leave the database untouched and show the user the error message.

Right now the save handler turns off auto-commit, calls ins_data(), and then always calls con.commit(). The comment says this is on purpose, because ins_data() does not throw on a duplicate or on an SQLException. Its catch block only prints the message, error code and SQLState to the console and returns false. So the outer catch never runs in those cases, and whatever the transaction holds is committed anyway. I could make ins_data() rethrow so the existing outer handler does the rollback. But ins_data() already reports success through its boolean, so I'll branch on it: commit when it returns true and call con.rollback() when it returns false. I'll also rewrite the comment to match.

Rolling back alone would fail silently. So in the SQLException branch of ins_data() I'll call Fun.ErrDialog with the localized message, the same way the sibling forms Sk03p02_2 and Sk03p02_3 will. The duplicate path probably reports through its own message already, and that still needs a look so the user doesn't get two dialogs. A test should check three things. A duplicate save commits nothing. A forced SQLException rolls back and shows the dialog. A normal insert is still committed.